In the speed-persistence test in CarsModTest, the check that world variables save correctly looks up the world's saved data twice, so it may not check the same instance it marked dirty. The test should verify that one stored instance is dirty and round-trips speed 60.

Right now the test asserts that CarsModVariables.WorldVariables.get(world) is dirty. It then calls get(world) a second time to serialize with func_189551_b into a fresh CompoundNBT, which func_76184_a reads into a new WorldVariables, and checks that loaded.speed is 60. Each get call probably goes through the world's saved-data storage, and whether it returns the same object each time still needs a look. If it doesn't, the dirty check and the serialization could cover different instances, and the test would prove less than it seems.

I'll fetch the instance once into a local variable, saved, and use it for both the isDirty assertion and the serialization. That makes the round trip clearly about the object the mod modified. It also avoids any side effects a second lookup might have. No production code changes. The test should still pin down speed 60 on the world, the amplifier of 60 on the car, and the velocity check.